Several small utility behaviours have no test covering their edge cases. A query string such as "a&b=" should give both keys with empty values. An unparseable date should simply not count as the same day of the month. An app with no metadata should answer an empty string for a key such as "channel". A video URL that is not m3u8 should be handed to the VideoView as a plain path. Each of these should be pinned, and fixed where it misbehaves.

The existing tests for WindowUrlConfig.parseQueryParams check that "t=a=b&u=1" gives t the value "a" and u the value "1", and that "plain" gives null. Nothing checks a key with no "=" mixed with a key that has an empty value. I want "a&b=" to map to a with "" and b with "". That is probably the natural reading for a page's query. It also keeps the two forms from giving different results. I still need to look at whether the parser currently drops "a", or trips over the empty value after "b=".

DateUtils.isSameDayOfMonth is only tested with well-formed dates from formatDate and shiftDate. A string like "bad" should answer false. It should not throw or be read as today. If the current code lets the parse failure escape, I make it return false.

AppUtils.getMetaData and VideoPlayerUtils.setVideoSource have no coverage here. The Robolectric application probably carries no metadata block, so asking for "channel" should return "", not null and not an exception. For the video, I build a VideoView on the application context and pass an mp4 URL. The shadow's getVideoPath should then equal that URL, which confirms the non-m3u8 branch sets the path directly. These checks need imports for VideoView and RuntimeEnvironment. They sit beside related work in the H5Activity and route tests, which I update on their own.